When a treatment's unsynced marked days are sent to the server, a successful reply wipes that treatment's entire unsynced queue. Any day marked while the request was in flight is lost and never synced. Only the days the server actually accepted should be cleared. Days queued later must wait for the next sync.

Right now the sync in TreatmentManager reads the treatment's queued marked days, joins their dates with commas and sends them through restApi.markDayAsTaken. On success, successMarkedDaysSyncing calls dbHelper.deleteAllMarkedUnsyncingDays(treatmentId), which deletes every MarkedTreatmentDayRealm row for that treatment. The request is asynchronous, so a day queued between building the batch and getting the reply is deleted without ever reaching the server. The fix is to carry the exact date string that was sent through to the success handler. I'll map the API result back to that string, split it on commas, and have the DatabaseHelper delete query filter with in("date", dates) as well as by treatmentId.

Another approach would be to re-read the queue or compare counts after the reply. Carrying the sent dates is more direct and leaves no race window. The helper's signature changes, so the existing database test has to pass the dates explicitly. A new test should mark one day and then a second day while the first batch is still in flight. It should check that the first day is accepted and the second day stays queued. If that second day isn't part of the treatment, it should still be kept after the server refuses it.